The audio player class passes bare integers to the Android audio APIs. It uses 4 and 12 for the mono and stereo channel masks, 2 for 16-bit PCM encoding, 1 for the streaming mode, and 3 and 2 for the playing and paused play states. Comments next to each call explain what the numbers mean. That is fragile: a reader has to trust the comment, and a typo would slip through unnoticed. The wanted outcome is that the player reads as plain Android API usage with the meaning carried by the code itself and playback behaviour unchanged. The same cleanup is wanted across the app.

Today the player's setup branches on `channels`. When it is 1, it asks `AudioTrack.getMinBufferSize` for the minimum size using channel mask 4 and encoding 2. Otherwise it uses mask 12 and encoding 2. It then raises the size to at least one second of 16-bit audio, allocates a short buffer of half that many elements, and constructs the `AudioTrack` on `STREAM_MUSIC` with the same numeric mask and encoding, a byte size of twice the buffer length, and a final 1 for the mode. `isPlaying` and `isPaused` compare `getPlayState()` against 3 and 2. Every one of these literals is accompanied by a comment decoding it. So the only documentation of intent lives in prose that the compiler never checks.

The fix is to use the named framework constants: `AudioFormat.CHANNEL_OUT_MONO`, `CHANNEL_OUT_STEREO` and `ENCODING_PCM_16BIT`, `AudioTrack.MODE_STREAM`, and `PLAYSTATE_PLAYING` and `PLAYSTATE_PAUSED`. These are compile-time constants with exactly the values currently hardcoded, so the behaviour is identical. That includes treating any channel count other than 1 as stereo. `AudioManager.STREAM_MUSIC` is already named, so it stays. I need to import `android.media.AudioFormat`. I considered defining local constants in the class, but that would just move the magic numbers. The framework names are the authoritative ones, and a reader can look them up directly.

Once the names are in place, the comments that merely translate numbers become redundant. I trim them to the parts that still say something. One is that a channel count other than 1 is played as stereo. The other is that in streaming mode `PlaybackThread` must keep feeding the track with `write`. The buffer-size comment and the notification marker comment carry real information and stay as they are. I also split the long constructor call across lines for readability.

The same pattern shows up elsewhere, and I want to handle it in the same pass. Those spots are the SDK version checks against 23, 11 and 16, the ringtone types 1 and 2, the toast duration 0, the `MotionEvent` actions 0 and 3, and the font styles 0 to 3 in the custom text view. The font view's doc comment needs rewording to refer to the `Typeface` style names. There is nothing new to test, since the values are bit-for-bit the same. A quick check should confirm that mono and stereo files still play, and that pause and resume are still reported correctly by `isPlaying` and `isPaused`.